The result screens for the general-knowledge farmer quiz read counters whose names say the wrong thing. The value shown as "correct" comes from a field called attemptCount. The "wrong" value comes from totalScore. A field called correctCount is not a correct-answer count at all. The other quizzes (budhimata, physics) use yet other misleading names for the same roles. Anyone editing these screens has to remember which name really means what, and that is how display bugs creep in. I want the counters named for what they hold, consistently across the quizzes, with what players see unchanged.

Today this result screen takes everything from static fields on samany_gyan_quiz_FARMER. The correct-answer box and the grade image both come from attemptCount. The image is wel at 8 or more, avg at 6 or more, and oops below that. The wrong-answer box shows totalScore, and the total is the fixed text "10". The share text copies the on-screen views, so it also reports attemptCount over 10. The class comment even says this quiz's counters "use different names from the other quizzes". That admits the naming is the odd one out. It also describes the field reset in home() and back but not in tryagain() as correctCount, which, judging by that reset pattern, is probably the question position and not a score.

The root cause is naming, not logic. The quiz class stores its running position, correct tally and wrong tally under names that describe something else. Every result screen that reads them repeats the confusion. The fix I want is a pure rename that follows what each field actually holds. The old correctCount becomes questionIndex. The old attemptCount becomes correctCount. The old totalScore becomes wrongCount. answered and currentQuestion stay as they are. The budhimata and physics quizzes get the same vocabulary (questionIndex, correctCount, wrongCount), so a reader can move between the quizzes without a lookup table.

I could leave the fields alone and just improve the comments, or add accessor methods with honest names. The comments have already drifted, though, and accessors would leave the misleading public statics in place for the next person to reach for directly. Renaming the fields themselves makes the compiler find every reader. That matters because at least two result screens, this one and world_result_FARMER, share samany_gyan_quiz_FARMER's counters, and other places probably do too.

Each read and write must map to exactly the same underlying field as before, so behaviour stays identical. home() and onBackPressed() still reset five fields: questionIndex, correctCount, wrongCount, answered, and currentQuestion back to 1. tryagain() still resets four and leaves questionIndex untouched. The rename does not alter that, and whether it is right needs its own look. The order of the assignments within the reset methods is irrelevant, because they are independent stores. I also update the comments so they name the new fields. The class comment should say plainly that the counters are static like the other quizzes' counters.

Beyond this file, samany_gyan_quiz_FARMER has to rename its declarations and every increment inside the quiz logic. world_result_FARMER needs the same mapping. The budhimata and physics quiz and result classes follow the same scheme. For budhimata, correctCount2 becomes correctCount and currentLevel becomes questionNumber. For physics, countdownSeconds becomes questionIndex and currentLevel becomes questionNumber. I still need to check whether any other screen outside these files touches the old names. A mistaken mapping would still compile if it landed on another int field, so I have to verify each rename by hand, not just trust a green build.

A test should pin down the visible behaviour. Set correctCount and wrongCount, open the result screen, and check that the correct box shows correctCount, the wrong box shows wrongCount, and the total reads "10". Check the grade at the band edges: 8 gives wel, 7 and 6 give avg, 5 gives oops. After home() or back, all five fields should be at their reset values. After tryagain(), the four it resets should be cleared.